Activity setup is currently split in an awkward way. The base activity does not use the standard AppCompat activity and instead wires up the AppCompat delegate by hand through an injection listener with a special "kind". That path runs again every time the listener fires. Injection is also tied to one concrete component class. I want the app's activities built on the normal AppCompat base, with the injection listener only doing member injection once per activity. Activity creation, including under Robolectric tests, should work without duplicate delegate setup or state-registry conflicts.

Right now ActivityInjector takes a kind value. Kinds 0 through 9 cast the activity to its matching base class and, guarded by the base's injected flag, call the right inject method on generatedComponent(), which is cast to ActivityComponentImpl. Every other kind goes to a default branch that takes the AppCompatActivity, fetches its delegate, calls delegate.a(), consumes the "androidx:appcompat" saved state entry and calls delegate.d(). That branch has no once-only flag. BaseActivity registers this listener with kind 10 from its constructor, and it also registers a saved state provider under "androidx:appcompat", so BaseActivity is effectively the thing that performs AppCompat's delegate setup.

The cause of the mess is that BaseActivity extends a class whose role is unclear instead of AppCompatActivity. I am moving BaseActivity onto AppCompatActivity directly, and it drops its constructor-time init. AppCompatActivity already does its own delegate installation when the context becomes available, and it probably registers its own "androidx:appcompat" provider. If I kept the default branch, delegate setup would run twice. A second registration under the same key in the saved state registry would probably fail outright. So the default branch has to go, and with BaseActivity no longer passing 10, nothing should reach it anyway. I am reducing it to a no-op rather than keeping a fallback, and the class comment changes to say that kinds outside 0 to 9 do nothing.

For the injection casts, I am replacing ActivityComponentImpl with the activity-level ActivityInjector type in com.dralalin.stagvpn. Its simple name clashes with this class, so I will write it fully qualified. Going through that type rather than the concrete implementation lets another component, such as one built for tests, satisfy the calls. It still needs a look that this type declares all ten inject methods with the parameter types used here: AccountActivity through WelcomeActivity, including SubscriptionActivityNew and VerificaitonActivity. The imports for ActivityComponentImpl and AppCompatDelegate become unused and go.

Cases 8 and 9 now cast to HiltVpnProfileActivity and HiltWelcomeActivity instead of VpnProfileControlActivityBase and WelcomeActivityBase. I need to confirm that VpnProfileControlActivity and WelcomeActivity actually extend those classes. Each of them must also expose an accessible injected field and generatedComponent(), otherwise the cast or the field write fails. The other eight cases keep their existing base classes. The once-only guard stays exactly as it is, so members are still injected at most once per instance even if the listener fires again, for example after a context change.

Other places need checking as well. Anything else that constructs ActivityInjector with a kind outside 0 to 9, expecting AppCompat setup, would now silently get nothing, so I should search for such callers. The main activity and the other activities that relied on BaseActivity's old hidden setup now inherit standard AppCompat behaviour. Their own onCreate paths should still work with the status bar and insets code in BaseActivity, which now goes through ContextCompat and WindowCompat.

A test should drive real activity creation through Robolectric. For each injected screen, it should check that creating and resuming the activity does not throw and that the activity's injected dependencies are set. It should also check that recreating the activity, or firing context availability again, does not inject a second time. It should confirm that restoring from a saved state bundle succeeds, which covers the "androidx:appcompat" key no longer being registered twice. A direct unit check that a listener with a kind outside 0 to 9 leaves the activity untouched would pin down the new fallthrough behaviour.